The Sentry Compose tagging calls in our UI code go through a helper named `e_2`, with methods `a` and `c`. The names are unclear and say nothing about what they do, so readers cannot tell these calls attach a Sentry tag to a modifier and then chain more modifiers onto it. We want every such call site, including this screen's icon and rotating placeholder, to read as an explicit Sentry tag applied to the base modifier. The tag strings and the modifier chains must stay exactly as they are, so behaviour does not change.

Today `ScreenContentLambda` builds its modifiers in two places through `io.sentry.compose.e_2`. For the tokens icon it calls `e_2.a("<anonymous>")` and then `.c(brushModifier)` to append the gradient brush. For the rotating placeholder it passes a bare `e_2.a("<anonymous>")`. Taken in context, `a` probably tags the empty `Modifier` with a Sentry name and `c` probably chains another modifier on. Nothing in the names tells a reader that.

I'll switch to `SentryModifier.sentryTag(Modifier.Companion, tag)` and use `.then(...)` for chaining. That makes the starting modifier explicit and uses the standard Compose combinator. I considered keeping the `e_2` import and only adding comments, but that leaves every call site in the project just as opaque. I also considered wrapping it in a local helper, but that adds one more indirection. Calling the named API directly is clearer.

The same replacement has to happen in the other composables that use `e_2`: `ComposeBlock`, `OptionTileComposable`, `StrippedTextFieldContent`, `MediaPreviewDialog`, the detail row and probably more. Some of those discard the result of the tag call. Those calls should be replaced as they stand, not dropped, so the chains stay the same.

The ordering matters. The tag has to come first and the brush, fill or size modifier after it via `then`, which matches the old `a(...).c(...)` order. The tag strings, including the literal "<anonymous>", must stay unchanged. A test should check that each composable still carries its Sentry tag with the same name, and that the icon still receives the gradient brush after the tag.